In the web component classes that render multi-line text fields, ClassString and StyleString get the same values twice in a row just before each gx_html_textarea call. Examples are the trace and message fields in loggeneral_impl, and the same happens across many other components. The doubled lines add noise, and they make readers wonder whether something was meant to differ. The wanted result is one assignment per textarea, with identical rendering.

Before each gx_html_textarea call, the code sets ClassString to "Attribute" or "ReadonlyAttribute" and StyleString to "". Then it sets the same two values again at once. For Log_Trace and Log_Mensagem the second pair writes over the first with identical values, and nothing reads either variable in between. So the repeat has no effect. I drop one of each pair. Which copy goes does not matter. What matters is that one ClassString and one StyleString assignment stay right before the call. The textarea arguments stay exactly as they are: the 80×10 layout, the "2097152" limit, edtLog_Trace_Visible, and the "MsgLog" context. I keep the comments about the trace textarea's size next to the call. I don't touch the attributes themselves, because that would change behaviour and this is purely cleanup.

The same pattern shows up in several sibling components, among them funcionalidadegeneral, adicionalgeneral, caixageneral, outrosmeiosgeneral, wp_localizadocumento and wp_selecionaentrega. I fix those in the same pass so the code stays consistent. I also want to search the rest of the project for remaining duplicate pairs, and check in each case that no statement between the two pairs reads or changes the variables. Where the class values differ between the pairs, the repeat is not a pure duplicate, and I leave it alone. A regression test should compare the rendered textarea HTML, including class, style, size and maxlength, before and after, and expect it to be identical.